Every method in these classes starts with a guard that looks up a registered replacement through PatchDispatcher and, if one exists, hands it the call through a method named accessFunc. That name says nothing about what happens, and the method on the patch object is being renamed to dispatch. Every guard in this fragment, and in the other activities and fragments that share the pattern, must call the new name. Otherwise they stop compiling or keep an unclear name. Behaviour must not change: the same ids, indices, arguments, receivers and return values as today.

Each method in PermissionFragment opens with the same check. It calls PatchDispatcher.getPatch with a class id of 2823 and the method's index. If that returns something non-null, it calls accessFunc on the result with the same index, an Object array of the arguments and this. Then it either returns early or, in getStrArray, returns the result cast to String[]. The two anonymous DialogInterface click listeners inside showGotoSettingPageDialog follow the same shape with their own class ids, 2825 and 2824. When nothing is registered, the original body runs as before.

The need is a naming one. accessFunc does not tell a reader that the call forwards the whole invocation to a replacement, and the patch object's entry point is being renamed to dispatch. Other classes with the same guard are changing in step: ImagePickerActivity, FlightQueryResultActivityV2 and TBOrderInputZLFragment, and probably more. So this file has to follow, or the call sites drift from the patch type. I still need to check the patch interface itself and any class that implements it. Those are the places where the rename actually starts.

I am going to change only the method name at each call site and leave everything else as it is. The integer index passed first still matches the index in the getPatch call. The argument arrays keep their order and the same boxing, such as new Integer(requestCode) and new Integer(which). Empty-argument methods like onDestroy and gotoSettingPage keep new Object[0]. The receiver stays this. There is an alternative: keep accessFunc as a forwarding alias so call sites can migrate slowly. I would rather not. Every guard has the same mechanical form, so switching them all at once is simple. Two names for one operation would bring back the ambiguity the rename removes. The repeated getPatch lookup in each guard is also outside this task, and I will leave it.

There are a few details to watch. In the two click listeners, this is the anonymous listener instance, not the fragment, and that has to stay true. A replacement registered under 2824 or 2825 gets the listener as its receiver. getStrArray is the only method here that uses the return value. Its cast to String[] has to survive unchanged, or a replacement's result could be dropped or mistyped. In the other classes, getters like getMaxImageFileSize and isShowCamera unbox Integer and Boolean results. The same care applies there. The methods that return void must keep their early return after the call, so the original body does not run as well as the replacement.

Beyond the classes already in hand, I need to search the project for any remaining accessFunc call. A missed one will probably fail to compile once the interface is renamed, which makes it easy to catch. I also need to find any code outside these guards that calls the old name, such as whatever registers or builds the replacement objects, and any documentation that mentions it.

A test should register a replacement for one void method, for example 2823 index 5 for onDestroy. It should check that the replacement receives index 5, an empty argument array and the fragment as receiver, and that the original body does not run. A second case should register one for index 8 and check that getStrArray returns exactly what the replacement returns. Another should cover a click listener id, to confirm the receiver is the listener. With nothing registered, each method should behave as it did before.